In InterstitialAdManager, the static flag `loading` is misnamed. It does not mean a request is in progress. It is true when an ad has loaded and has not been used yet, and callers check it to decide whether to show an ad right away. The name misleads anyone reading the click handlers or tests. It should say what it means, and the dialog's transparent background should be written in a readable way.

Right now `loading` turns true in InterstitialLoadCallback once an ad arrives and turns false on failure. loadAd skips a new request while it is true. Click handlers such as ClickDispatcher, HackActionClickListener, LanguageClickListener and HacksDetailActivity treat a true value as "an ad is ready, show it". The field comment already says it is true while an ad is held, so the name contradicts its own documentation. I am renaming it to `adLoaded` rather than flipping its meaning, because every reader and writer already uses it as "ad held" and the behaviour stays the same. Every reference has to follow, including the @Before resets in each test class and the MainActivityTest and InterstitialAdManagerTest assertions that it is true after a load.

While I'm here, the loading dialog sets its window background with `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value and makes the intent plain, so I'll use that and drop the comment that had to explain the zero. Neither change alters behaviour. The existing tests take the new name and already assert the flag is true after a successful load.